The magic-face presenter in the live room, like several sibling presenters, depends on types with unclear short names: an event-bus handle reached as `m1.e.a.c.b()` with single-letter methods, a constant-value helper `o0`, and a fragment manager typed as `r0.m.a.h`. Nobody can tell from the code what registers, unregisters or holds a fixed value. These references should become the standard EventBus, fragment-manager and supplier APIs, so the presenters are readable and maintainable. Behaviour must stay the same: register on bind, unregister on unbind, fixed visible, selected and red-dot states, and the existing dialog checks.

Right now `onBind` registers the presenter with `m1.e.a.c.b().e(this)`, and `onUnbind` undoes that with `.g(this)`. The `@Subscribe` and `ThreadMode` imports from greenrobot are already here, so this is almost certainly the greenrobot default bus with unclear method names. The three `FunctionItemConfig` suppliers are built as `new o0(true)` and `new o0(false)`. From how they are used, `o0` probably wraps a fixed value. `showMagicFaceDialog` stores the child fragment manager as `r0.m.a.h`, which is what `getChildFragmentManager()` returns on the `Fragment` cast.

I'll point each of these at the type it clearly is: `EventBus.getDefault().register/unregister` for the bus, `androidx.fragment.app.FragmentManager` for the local variable, and Guava's `Suppliers.ofInstance` for the constant suppliers. One option is to keep `o0` and just add a comment. That leaves the unclear dependency in place, and the sibling presenters moving the same way would disagree with this one. `Suppliers.ofInstance` says "fixed value" in its own name. One thing I still need to check is whether the supplier fields on `FunctionItemConfig` are typed so that a Guava `Supplier` fits. Method references like `MagicFacePresenter::getIconResId` already go into the same config, so it is probably a functional-interface type that Guava's supplier fits.

The `childFragmentManager.a("magicEmojiFragment")` lookup keeps its short method name. I am only changing the variable's declared type, so that call has to resolve on `FragmentManager` just as it did before, and I'll confirm that it compiles. The `o0` import goes away once nothing uses it. The `EventBus` and `FragmentManager` imports come in.

The other presenters (beauty, search, home feed item, live entry status) need the same treatment so the codebase stays consistent. That covers bus `post` calls, `beginTransaction()` in place of direct transaction construction, `ArraySet`, and `Disposable`. For tests, I want the presenter registered with the default EventBus after `onBind` and no longer registered after `onUnbind`. The visible, selected and red-dot suppliers should return true, false and false. `showMagicFaceDialog` should still return true without showing anything when a fragment tagged "magicEmojiFragment" already exists.